When Huawei push token retrieval fails with an ApiException, the failure is swallowed. Only a stack trace is printed, and onFinish then silently skips the listener because the token is empty. The failure's status code should be reported through the client's existing error-resolution logging, so that registration problems become visible and diagnosable.

Right now onExcute initializes token to an empty string. It catches ApiException from HmsInstanceId.getToken, prints the stack trace and falls through, so it returns that empty string. In onFinish, the isNotEmpty check on the token then skips the registration-success path. Nothing else happens, and the original comment even documents that no failure is reported. The cause is that the background task hands back only a String, so the failure information is lost before onFinish runs.

I'll have onExcute return the exception itself from the catch block. Since the task already returns Object, this fits without new plumbing. In onFinish I'll add a branch that checks for an ApiException result and passes its getStatusCode() to logResolveError, keeping the existing string path first. I need to confirm that logResolveError accepts that status code and behaves sensibly for the codes getToken can produce. I'll also update the comment. A test should stub getToken to throw and assert that logResolveError receives the status code and that the listener's success callback is not called.